The detail screens built on the shared details-list controller name the same hooks differently: the title, subtitle, row-building and icon overrides each go by two or three names. That makes the screens hard to follow and easy to mis-override. Every detail screen, including the cluster screen, should override one agreed set of hook names.

The cluster detail fragment overrides getItemTitle, getItemDescription and buildListItems. Other fragments express the same ideas as getMailboxName, getMailboxAlias, getStatusText, createItems, getIconResId or updateStatusIcon. The controller contract is settling on buildFooterText, getSubtitle, buildItems and getIconResource, so I rename this file's three overrides to match. Their bodies stay as they are. The title still comes from this.cluster.Name, so it is available before the details load. The subtitle still handles the null info it receives while loading. I keep the @Override annotations, so the compiler flags any name that fails to match the base class.

I don't add aliases or keep the old names beside the new ones, because that would preserve the split the rename is meant to end. The base controller's abstract methods and callers, and every sibling fragment, probably change alongside this. Those, and any remaining callers of the old names, still need a look. A test should load a cluster detail screen and confirm three things: the cluster name appears while the data is still null, the subtitle tolerates null, and the rows are built once the details arrive.